The Robolectric tests hard-code port 8089 and the loopback address in two places: when they start the fake video API server, and when they build the expected "VideoPath" URLs. If that port is busy, or the app's configured API base URL changes, the tests break. The tests should follow the app's configured base URL instead of a fixed literal.

Today PlayerTest starts VideoApiServer on 8089 inside relatedTapPlaysInPlaceAndLeavesTheGrid. Its open() helper passes a literal loopback URL on that port as the "VideoPath" extra. SavedTest, FeedTest, VideoListTest, HomeTest, ShareTest and LaunchApp repeat the same pattern. The app itself probably reads R.string.api_base_url. So every test holds a second copy of that address, and a change to the resource or to the port leaves the tests pointing somewhere else.

I will make R.string.api_base_url, read through RuntimeEnvironment.getApplication(), the single source. The video path becomes that value plus "files/1.mp4", which means the resource probably needs a trailing slash; I still need to check that. The server gets started with the no-argument VideoApiServer.start(), which should derive its port from the same value, and I need to confirm that helper does. FeedTest's assertion on the started intent must use the same expression so the expected and actual paths stay equal. The tests should show that the player's related-tap flow and the feed intents still resolve against the server.